When someone is composing a message and the app goes to the background and comes back, pressing back no longer saves the message as a draft, so what they typed is lost. Back should save the draft just as it does when the app never left.

Right now the compose screen builds an anonymous OnFragmentBackClickListener and hands it straight to mMainActivity.setFragmentBackClickListener, and that happens in only one place. The listener saves the draft only for a new message, then unregisters itself and removes the fragment. Probably something clears or replaces the activity's listener while the app is away, and nothing puts it back on return, so back falls through to the default handling and nothing is saved. I will keep the listener in a field, mBackClickListener, so the same instance can be registered again when the screen comes back, rather than building a second copy of that logic. Where exactly to re-register still needs a careful look.

A related problem is the attachment state. Each time the attachment chooser opens, it resets isVideoSelected, even though leaving the app to pick a file may come back with nothing. I will keep a separate pending flag, isVideoPicking. It is set when the video option is used, and isVideoSelected becomes true only once onActivityResult sees a video come back. The test should sign in as admin, fill in the subject and body, go away and come back, press back, and then check that the "Message Saved to Draft" toast shows and that the stored message with that subject has draft "yes".